Some local variable names in the widget helper extensions are hard to read for most maintainers. One is a Vietnamese phrase, and another is written in Hangul. Please rename them to plain English names that say what each value holds, so the code is easier to read and review. The behaviour must not change: weekend days are still shown in red, and the event-list height keeps its cap.

In setTextDayOfWeek, the list of weekend indices is read from PrefUtils under "KEY_LIST_WEEKEND_SETTING", with ARRAY_WEEKEND_DEFAULT as the default. It is held in a variable whose name is Vietnamese for "list of days off". The loop later goes through it and colours the matching day labels red. In getHeightListEvent, the screen height minus dp210 is stored in a variable named with a single Hangul syllable. That value is compared against dp200 and capped at it. Both names are opaque to most readers. The Hangul one is also easy to mistype or break in editors with a different encoding.

I am choosing weekendDays, which matches the preference key and the default constant, and remainingHeight, which matches the comment above it. This is a rename only. Each variable is local and used only within its own function, so no callers or signatures are affected. The logic stays exactly as it is: the unchecked ArrayList<Int> cast, the strict greater-than comparison and the toInt truncation. A test would only need to confirm that the weekend highlighting and the height cap give the same results as before.